The Robolectric test helper Host leaks state between tests. A test can end up driving the MainActivity and engine left over from an earlier test's application. It can also see channel traffic recorded earlier. Every test that talks to Dart should get its own fresh activity and an empty record of outgoing calls, without each test having to reset things itself.

Right now `startMain` builds a new MainActivity and adds a Dart listener that appends to `toDart`, but it never empties `toDart`. That is why SoeTest has to clear it by hand first. `engine()` starts an activity only when `main` is null. Because `main` is static, it survives across Robolectric tests, and every test gets a new application. A later test therefore keeps using an activity, and its FlutterEngine, that belong to an earlier test's application. New tests like FluqqTest and CompressTest probably go straight through `Host.call` without ever calling `startMain`, so they would hit that stale engine.

My fix is to have `engine()` treat `main` as missing when `main.getApplication() != app()`, and to have `startMain` clear `toDart` itself. That lets SoeTest drop its manual clear. Resetting the statics with a JUnit rule would need every test class to opt in, and checking the application instance needs nothing from the tests. PushTest likely needs an explicit `startMain` up front so that its per-manufacturer setup runs against a fresh activity. A test should check that two tests in a row each see their own engine and an empty `toDart`.